The my-products option type (and the facelet type next to it) has a generic name that doesn't show it belongs to the my-products feature. Every product item, options dialog and click listener uses it, so it reads ambiguously. Give it a clearly scoped name across the app, with no change in behaviour.

Right now OtherProductItem2 holds `options` as a list of `ProductOption` from the myProducts package. Its Parcel constructor reads a count and then calls readParcelable with that class's loader once per option. CarProductItem and CarProductPartItem hold the same list. The options dialogs pull the "options" bundle argument with BundleCompat.getParcelableArrayList, keyed to that class. I want the scoped name everywhere, including the facelet type used by MyPartsFragment and CarChangeDialogFragment. I'm choosing a real rename over a typealias that keeps the old name, because two names for one type would leave the ambiguity in place.

The rename must reach every import, field type, generic argument and class-literal lookup. If anything still names the old class, the build breaks. A mismatched class literal in a bundle lookup would also silently give an empty options sheet. The parcel layout of the count followed by records stays the same. readParcelable does embed class names, though, so I should probably check that no parcel is stored across app versions. A test should round-trip OtherProductItem2 through a Parcel with zero and several options and confirm they come back equal.